The calendar day screen's fragment is declared against a Hilt-generated parent, but its Hilt entry-point annotation doesn't name the real base class. Hilt cannot work out what to generate, so the calendar feature won't build. It should build and inject dependencies like the other calendar screens.

CalendarDayFragment already extends Hilt_CalendarDayFragment<CalendarDayViewState, Unit>, but it carries a bare @AndroidEntryPoint. In this long form, where the class extends the generated Hilt_ class directly, the annotation has to name the real superclass. Without that, the processor would take the generated class itself as the base, and it cannot produce it. The fix is to pass BaseViewModelFragment::class in the annotation and import it from the app package. The class then keeps extending the generated parent.

I use the explicit form rather than going back to extending the base class directly. That matches what the other calendar fragments are being moved to: each names BaseViewModelFragment or MailDeFragment and extends its own Hilt_ class. The generated parent has to pass through both type parameters. I still need to check that BaseViewModelFragment takes a view state plus an error/notification type, which would let Unit fit, and that its abstract viewModel matches CalendarDayViewModel. The real check is that the project compiles. A test that launches the fragment should confirm that the activity-scoped CalendarViewModel and the fragment's own view model both resolve.